Each time a flow screen comes back to the foreground, another back-press handler is registered, and the earlier ones are never dropped. Handlers pile up over repeated pause/resume cycles. Each resume should leave exactly one handler in place, so back navigation on these screens behaves the same however often the screen has resumed.

In FlowFragment.onResume I build a fresh OnBackPressedCallback and add it to the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. Owner-based registration only stops the callback from running while the fragment is below started, and only removes it when the fragment is destroyed. A fragment that pauses and resumes many times keeps every callback it ever made. All of them sit in the dispatcher, and they get re-enabled together whenever the fragment starts again.

Moving the registration to onCreate or onViewCreated is one option, but the callback probably captures state that is only correct at resume time, so I'd rather keep creating it there. I'll store the current callback in a nullable field and call remove() on the old one before adding the new one. remove() on a callback that is already gone is harmless, and the first resume has nothing to remove. A test should resume the fragment several times and check that one back press runs handleOnBackPressed once.